Once a single-player game has been played, the local player's name stays hidden on the table even in a later multiplayer game, where other people need to see it. The name should be hidden only when the player is alone with AI opponents and shown in every multiplayer game, however games follow one another.

Today createSinglePlayerPlayers fetches the human from getUIHumanPlayer and calls setShowNameOnTable(false) on it before seating it in South. Nothing turns the flag back on. getUIHumanPlayer probably hands back the same CardGameUIHumanPlayer each time, so after one single-player game the hidden name carries into any multiplayer game built afterwards. The flag is set where players are built, but the right value depends on the kind of game being started.

So I stop setting the flag in createSinglePlayerPlayers, which shrinks to picking the human or a CardGameAsynchronousAIPlayer per seat. Instead, where a new game's players are scanned to find the local player, I set showNameOnTable from newGame.isMultiplayer(). This covers every way a game starts and resets the flag each time, rather than adding a matching "show" call to each multiplayer builder. I still need to check that isMultiplayer is reliable at that point for every game type. A test should play a single-player game to the end, then start a multiplayer game and check the local name is shown, and also cover the reverse order.